The entry templates disagree on what their setup methods are called. The bank account template names them loadItems, setItems and getLabels, and others use createDefaults or createFormMapping. A new safe should be filled with sample entries from every template through one common contract, but this one doesn't fit.

Right now BankAccountMenu fills its field vector in loadItems and hands it over with setItems. Its getLabels builds the sample entry by calling createForm("BA_s", …) with pairs of field key and value key. The base class MenuBaseP is being given an abstract createForm() and a helper createForm(nameKey, values). That helper calls defineFields, copies the form and fills matching field values, so it only works if the subclass defines defineFields and stores its fields through setFields. The registry calls defineFields on every template and createForm() on each MenuBaseP when it seeds the samples folder.

So I'm renaming rather than adding adapters. loadItems becomes defineFields, setItems becomes setFields and getLabels becomes createForm. That makes getLabels the override of the abstract createForm(), and its body's call to createForm with arguments resolves to the base helper. CreditCardForm and WsFields get their sample methods, createFormMapping and createDefaults, renamed to createForm. Any other callers of the old names still need a look. A test should check that the bank account sample carries the "BA_s" name and that the listed fields have their looked-up values.